The GraphQL response adapters in the adapter2 package are written against opaque short names such as q3.a_2, u3.d_2, g0, N0 and q3.c_2.a. This makes ParentAdapter2 and its sibling adapters very hard to read, review or maintain. They should use the public Apollo Kotlin API names for the adapter interface, JSON reader and writer, and built-in scalar adapters, with no change in behaviour.

ParentAdapter2 implements q3.a_2<Parent2> with methods c and f. Each takes a u3.d_2 reader or u3.e_2 writer plus a q3.j, and they read and write a single "id" field. Reading picks the field with g0(RESPONSE_NAMES) and decodes it through q3.c_2.a. Writing emits the key with N0 and encodes it through q3.c_2.a. Judging by how the sibling adapters use them, these are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the non-null StringAdapter. I'll map them one to one: fromJson, toJson, selectName, name and StringAdapter, with explicit imports from com.apollographql.apollo3.api and its json package. The logic stays exactly as it is. The loop breaks on any index other than 0, the id is still required, and only "id" is written.

The same mapping has to be applied across the other adapters, or the overrides won't line up with the interface. IdNameAdapter and TypedFragmentAdapter follow the same pattern, where j0 becomes rewind. StopPlaceFragmentAdapter uses the same mapping too. It also needs q3.c_2.e and f mapped to NullableStringAdapter and NullableDoubleAdapter, q3.c_2.a(...) and b(...) turned into ListAdapter and NullableAdapter, and A0_2(8, X, flag) turned into ObjectAdapter(X, flag). The call sites that wrap ParentAdapter2 still need a look so that its false flag carries over. A round-trip test should check that a Parent2 serialises to {"id": …} and parses back unchanged, and that a missing id still throws.